Several places that check HTTP responses compare the status code against a bare 200, for example in DiscussionDetailAdapter. These literals hide their meaning and make the checks harder to read and search. Each success check should use a named status constant from the client library that is already in use, with no change in behaviour.

In DiscussionDetailAdapter the background fetch runs an HttpGet through an HttpClient. It returns the entity body as a string only when getStatusCode() equals the literal 200. Otherwise it falls through, and exceptions are printed. Nothing is broken. The problem is readability and consistency, because the same magic number shows up in other fetch code. FrameShopActivity does the same check against getResponseCode() on an HttpURLConnection. So the fix is to use the constant that belongs to each API: HttpStatus.SC_OK for the Apache client here, with its import, and HttpURLConnection.HTTP_OK for the connection-based code. Defining one app-wide constant would add a new name where the libraries already supply one.

Both library constants equal 200, so the comparison and the result for every other status stay the same. Non-200 responses still produce no body. I still need to search the rest of the project for other literal 200 comparisons. A test only needs to confirm that a 200 response still returns its body and that a non-200 response still returns nothing.